The exam-room test helpers take a paper position, and every caller has to pass one even though the exam-mode tests don't depend on which paper is chosen. The helpers should just open a paper in exam mode without a position, so the tests stay focused on the room flow.

Right now openExamRoom takes vip, testCount and paperPos. After launching and registering it calls choosePaper(main, paperPos), and enterExamRoom and passSoundCheck both pass a paperPos down to it. In this test class both callers pass 0, so the argument adds nothing. The room-entry and membership-offer paths never depend on a specific paper. I'll drop the parameter and the choosePaper call from openExamRoom, remove paperPos from enterExamRoom and passSoundCheck, and update the javadoc so it no longer mentions a position.

Every caller has to change with this. Here that means the two openExamRoom(false, n, 0) calls. Other exam test classes that call enterExamRoom or passSoundCheck with a position will need the same edit. If any of them relied on a non-zero paper, it has to be checked one at a time. The behaviour these tests pin down stays the same: the candidate-number flow and "免费考场次数已用完" when free tests run out.